When the default ringtone cannot be loaded, the doorbell popup can fail in normal ringer mode, because it tries to play a media player that was never prepared. A missing or unreadable ringtone should leave the doorbell silent, and the popup should still appear normally.

Right now the constructor creates mMediaPlayer, sets the default ringtone URI as its data source and calls prepare. If that throws an IOException, it only prints the stack trace and keeps the unprepared player. Later, in RINGER_MODE_NORMAL, the code calls start and then setLooping(true) on that player with no check. Starting a player that is not prepared is an illegal state and can break the popup. The vibrator is fetched even in silent mode so hidePopupWindow can always cancel it, and I want the same reliability for the ringtone.

In the catch block I'll release the player and set mMediaPlayer to null. In the normal-mode case I'll start and loop only if the player is non-null. This frees the native resources instead of keeping a broken object around. Releasing it also means that any stop or release call on mMediaPlayer in hidePopupWindow probably needs its own null check, and I still need to look at that. A test should make prepare fail, then show and hide the popup in normal mode and check that nothing throws.